The little-endian reader base class exposes its underlying stream under the terse name `in`, which is unclear at subclass use sites and easy to confuse. The field should carry a more descriptive name, and every reader, including the packet reader, should keep working unchanged.

PacketReader extends AbstractLittleEndianReader and reaches straight into the inherited stream field `in` twice. It does so once in readPacket to pull the one-byte opcode with read(), and once to fill textBytes with read(textBytes, 0, textSize) before UTF8_DECODER decodes them. Everything else goes through helpers like readShort. The field is being renamed in the base class to `input`, so these two direct references would stop compiling unless they follow. I update only the references and not the logic. Adding a getter would be heavier, and it would still leave other subclasses to touch.

Behaviour must stay the same. The opcode read, the textSize > 0 guard, and the handling of the `read` count are not touched. Other subclasses of the abstract reader probably reference the old name too and still need a look. A test should round-trip a packet with and without text and check that the opcode, sequence, element id and decoded text come out as before.